In the syllable maker, tapping the already-checked letter in one of the three letter columns is meant to clear that column, and tapping it again is meant to bring it back. This breaks once more than one column is involved. After clearing a letter in one column, a repeat tap in another column keeps its letter checked instead of clearing it. Each column should behave on its own: a repeat tap always clears that column's checked letter, and the next tap on that letter checks it again. That way users can build syllables such as "as" or "s" reliably.

Today each column remembers its last tapped position in mPosition1, mPosition2 or mPosition3, and listViewClick handles repeat taps. Whether a repeat tap unchecks or re-checks is decided by mIsChecked, a single boolean that all three columns share. Say the user unchecks "m" in the first column, which sets the flag to false. Then they repeat-tap "a" in the second column. The uncheck branch is skipped because the flag is false. The re-check branch runs instead, so "a" stays checked and the flag flips back. So one column's state leaks into the others, and the result depends on the order of taps across columns.

I could replace the shared flag with three per-column flags. But the position each column already stores can carry that state. When a repeat tap unchecks the row, I record -1 for that column, so it counts as untapped. The next tap on the same row is then an ordinary tap, and the ListView checks it by itself, so the explicit re-check branch and mIsChecked can both go. To do this, listViewClick returns the position to store, and each case in the click handler assigns that return value instead of always storing the tapped position.

A tap on a different row still just returns that position and leaves the checking to the ListView. A test should tap "s", "m" and "a" across the three columns, then repeat-tap each column in turn and confirm the added syllables shrink to "as" and then "s". It should also confirm that tapping "m" once more re-checks it, giving "m".